The value classes, including SwitchingServerState, do their null checks and field comparisons through an opaque helper, K4.k_2, whose calls e and a say nothing about what they do. Readers cannot tell a parameter null check from an equality test without digging. These calls should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

In SwitchingServerState the constructor calls k_2.e(serverName, "serverName"), and equals ends with k_2.a(this.serverName, state.serverName). From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. The names give no hint of this. The fix is to import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter for the constructor check, and use areEqual for the comparison. The class comment says equality and hash depend only on serverName, so I must keep equals comparing that field and nothing else.

I could write a local helper or inline Objects.equals. That would scatter a new convention, though. The same K4.k_2 calls sit in ReadyResult, CandidateConfig, ProtocolConfig and PickFallbackHandler, where d and b map to checkNotNullExpressionValue and checkNotNull, so one standard API everywhere is cleaner. A test should pin two things: a null serverName still throws from the constructor, and two instances with the same name stay equal.